The JAXB `Validator` backed by the context's generated schema fails when the bound classes span more than one XML namespace. For example, a root in `urn:a` holds a type in `urn:b`. JAXB then produces one schema per namespace with imports between them, and the validator cannot build or use them. Validation should work for multi-namespace contexts too: valid objects pass, and a missing required field in the second namespace is reported.

Today the `ValidatorImpl` constructor hands a single `DOMResult` back for every call to `createOutput`. When `generateSchema` asks for two outputs, both go to the same result object, so there is never one schema per namespace. That result is then passed to `newSchema` as one `DOMSource` under its system id. The import from the `urn:a` schema to the `urn:b` one refers to a suggested file name like schema2.xsd, and the `SchemaFactory` has nothing it can resolve that name to. So with several namespaces the schema either fails to compile or lacks the types.

I'll write each output to its own `StringWriter` in a `LinkedHashMap` keyed by suggested file name, which keeps generation order. I'll set an `LSResourceResolver` on the factory that serves those strings by system id and returns null for anything else, so other lookups are not served from here. Then I'll pass every output as a `StreamSource` array to `newSchema`. Strings are easier to hand to both the sources and the resolver than shared DOM nodes. Creating `LSInput` needs `DOMImplementationLS` from a `DocumentBuilderFactory`, so `ParserConfigurationException` joins the catch. The test should cover a root in `urn:a` holding a required element in `urn:b`: `validateRoot` is true when the element is filled and false when it is null under a handler that keeps going.